In the monthly record list of the group record adapter, the loop that fills each day's slot calls its loop variable `obj`. That tells a reader nothing about what it holds. Other adapters and utilities are getting the same cleanup of vague local names. This loop should read clearly while behaving exactly as it does now: same slot placement, same totals, same error handling.

The loop goes over `list ?: mutableListOf()`. For each entry it takes the day of month from `submitDate`, formatted with "dd", and subtracts one. It removes that slot in `temp_list` and inserts the entry there. It then adds `submitCount` to `count` and keeps the largest `peopleNum` in `maxPerson`. Everything sits in a try/catch that logs and skips. Each element is a day's record, so I'll rename `obj` to `record`.

This is only a rename. I won't touch the index logic or the ordering that makes an out-of-range index throw before the counts are added. A later record sharing a day still replaces the earlier one, and both still count. The existing comment describes this, so it stays as is. Every reference to `obj` inside the try block has to change together. Nothing outside the loop uses the name. No new test is needed, but existing checks of the totals row and the slot placement should still pass unchanged.